In the "buy one more" attributes list, a price reply that arrives late can be drawn into a row that has since been recycled to show a different product. The row then displays the wrong price. A late reply should only update a row that still shows the product it was fetched for.

When a row's product has no cached price, the bind code calls GetBookProductPriceTask. In onPriceFeedBack it stores dataList[0] in mPriceHashMap under id, then calls setLayout on the captured holder without any condition. RecyclerView reuses holders. If the holder is rebound to another product before the reply comes, the old product's price lands in the row that now shows the new one. For example, a row shows the e-book, is rebound to the book, whose price is requested, and is then rebound to the e-book. The book's late reply overwrites the e-book's price.

I will keep the cache write unconditional, since the price is still valid for that id. I will only skip the drawing when binding.model?.id no longer equals id. Comparing ids, not positions, holds up when items shift. The test should bind the e-book, bind the book, bind the e-book again, let the pending reply arrive, and assert that the e-book's displayed price is unchanged in the linear layout.